Several sprite fields on the shared game data have misleading names. The menu layout sheet is called `hero`, and the sheet holding the scroll arrows is `arrowSheet`. Menus such as the tutorial screen refer to these fields. Rename them to match what each sheet actually holds, so the menu drawing code reads correctly, without changing what is drawn.

In TutorialScreen's paint, the scroll-up and scroll-down indicators are drawn through `gameData.arrowSheet`. They use frames 4/2 above the text and 4/3 near the bottom edge. The same sheet and frames also draw the scroll arrows in BaseMenu's list code. That sheet is being renamed to `uiSprite`, and the menu layout sheet `hero` is being renamed to `frameSprite`. `cursorIcon` becomes `hudSprites`. In this file, only the two arrow calls reference a renamed field. The `point(1)` lookup goes through BaseMenu, which is handled there.

This is a pure rename. Positions, frame indices and the conditions stay exactly as they are: arrows appear when `first > 0` and when `first + visible < lines.length`. The declarations on the game data class probably need the same rename, and any other menus still need to be checked for stale references, or the build will fail. For a test, I'd check that a tutorial with more lines than fit still shows both arrows at the same spots.